The three MyService notification tests in AppTest each repeat the same setup by hand. Each one optionally grants POST_NOTIFICATIONS, starts the service through MainActivity, opens actualizar_riegos, taps two buttons and idles for 60 seconds. Only the permission choice and the buttons change from test to test. Because of that repetition, a change to the setup has to be made in three places, and the differences that matter get lost in it. I want that shared sequence written once, so each test reads as its own permission choice, button taps and assertions. The tests must keep checking exactly what they check now.

Right now startMyService only does part of the work. It opens MainActivity, takes the next started service intent from the shadow application, asserts that the package manager resolves it, and builds MyService with create and startCommand. Each test then grants the permission itself or skips it. Each test also opens actualizar_riegos, clicks two button ids and calls idle(60). Three tests share this tail almost word for word.

I plan to fold all of it into one helper that takes whether the permission is granted and a vararg of button ids. It will return the actualizar_riegos activity, because myServiceWarnsOnceWhenTheValueCrosses75 keeps using the screen afterwards: it cancels the notifications, clicks actualizar75 again and asserts. I could instead make the helper grant the permission by default and have the permission-less test revoke it. But the permission has to be settled before MainActivity opens, since that is probably when the request is made. An explicit boolean keeps that order and makes the case without the permission just as visible as the others. The name changes from startMyService to runMyService, because the helper now also drives the screen and lets the service's first 60 seconds pass. The doc comment will say that.

I need to keep the order of steps exact: grant, then open MainActivity, then start the service, then open the screen, then click in the order given, then idle. The vararg keeps the click order. Returning the screen costs the callers that don't need it nothing; they can ignore it. No other code uses startMyService once the three tests are moved over, so the old helper goes away.

The assertions stay as they are. The crossing-50 test still expects a single warning, and checks the title of notification 1. The crossing-75 test still expects a single warning, then checks that it is not repeated after another click. The test without the permission still expects an empty warnings list. After the refactor, all three should pass, each running the same steps in the same order as before.